The startup language loading (the language collection and the language names) calls the config client's request with a trailing number that the client's request does not take. I want these three fetches to go through that request, so the language data still arrives after startup.

Today each of the three ConfigClient.request calls passes the API block, then a collector (CollectionAdder, LanguageCollector(0), LanguageNameCollector), then a literal 2. The request I am giving ConfigClient takes the block, then an onError callback with an empty default, then onSuccess. With that order, positional arguments would put the collector into the onError slot. The 2 has no place in it at all. What the 2 meant is unclear from here, maybe a retry count or a mode, and I still need to check that nothing depended on it. I pass the collector by name as onSuccess and leave onError at its default. A trailing lambda does not fit, because the collectors are objects.

The collectors must accept the response data as a nullable T, since onSuccess receives response.data. Their signatures still need a look. Failures, meaning a non-zero code or an exception turned into an ApiException response, now go quietly to the empty onError. The collectors never see them, so the language data simply stays unloaded.

A test should pin down that a code-0 answer reaches each collector on the main thread. It should also check that an error code or a thrown exception does not call any collector.